On the side-choice screen, the two counters that light the left and right arrows are named `cooldown` and `pause`. Those names suggest a key-repeat delay and a paused game, so anyone reading the screen or the panel's painting code misreads what they do. Rename them so each counter plainly says which arrow it lights and that it counts frames. Behaviour must stay exactly the same.

In `SideChoiceScreen`, `onInput` sets `cooldown` to 4 on slot 4 and `pause` to 4 on slot 6 before calling `changeSelection`. `update` counts each one down to zero. `paint` passes both to `SideChoicePanel.paintChoice`, which lights the left arrow (frame 1) on the focused row while the first is above zero and the right arrow while the second is. Nothing in that flow throttles input or pauses anything, so the names are simply misleading. The panel's Javadoc even has to explain "the left arrow lights while cooldown runs". I'm renaming them to `leftArrowTicks` and `rightArrowTicks`, because that names both the side and the unit. Folding them into one signed counter would change the drawing logic, and I want a pure rename.

The fields are public, so other classes might read or write them. I still need to search the project for any use beyond the screen's `update`, `paint` and `onInput`. I'll rename the `paintChoice` parameters and rewrite the Javadoc on both `paintChoice` and `onInput` to match. A test should confirm that pressing 4 or 6 still lights only the matching arrow on the focused row, and that it stays lit until `update` has counted the value from 4 down to zero.